The three state queries on our completable task report the wrong things. isSuccessful() answers whether the task was canceled. isCanceled() answers whether it has finished. isComplete() answers true only for a successful result, so a failed or canceled task looks like it is still pending. Any caller that branches on these methods, including waiting and continuation code, makes the wrong choice. Each method should mean what its name says, and they should agree with each other across success, failure, cancellation and the pending state. The class also has to keep compiling against the renamed helper and listener types used around it.

Today the three predicates look shuffled. isSuccessful() returns this.canceled and reads it without taking the lock. isCanceled() takes the lock but returns this.completed. isComplete() returns the full success test: completed, not canceled, and no exception. Each field is correct on its own; the methods just read the wrong ones. The fix is to give each method its own meaning. isComplete() returns completed. isCanceled() returns canceled. isSuccessful() returns the combined test of completed, not canceled and a null exception.

I could have left isSuccessful() as a single field read. It needs the combined test, though, because a task that finished with an exception is complete but not successful, and so is a canceled one. Because it now reads three fields that are guarded by mLock, I wrap it in synchronized (this.lock), as isComplete() and isCanceled() already are. That way it cannot see a half-written completion. checkComplete() already tests this.completed and fails with "Task is not yet complete", so getting a result still behaves the same.

The edge cases give the truth table to pin down. A pending task is false for all three. A task that completed with a result is complete and successful, and not canceled. A task that completed with an exception is complete, not successful, and not canceled. A canceled task is complete and canceled, and not successful. That last case is one the old code got wrong in two places at once.

The same pass also moves the class onto the surrounding renames. Preconditions2.checkNotNullWithMessage and checkStateWithMessage become Preconditions. The listener parameter type ResultProvider becomes CompletionListener in addOnSuccessListener(Executor, …) and addOnCanceledListener, which matches the abstract Task declarations and the ListenerDispatcher constructor. In Task, the ResultCallback2 overload is now declared as addOnSuccessListener instead of addOnFailureListener, so the override here has to take that name or it no longer overrides anything. Its body still forwards to addOnCompleteListener with the shared executor. Callers of the old addOnFailureListener(ResultCallback2) name, and any other uses of ResultProvider or Preconditions2, probably need a look elsewhere.

The tests should build tasks in each of the four states, using setResult, setException, the try variants and cancellation, and check isComplete(), isSuccessful() and isCanceled() for each. They should also check that a second setException on a completed task still throws and that trySetException returns false.